Reading and writing the audio cache map's private file is spread across every caller. The loader, the updater, the saver and the service test each open the app file themselves, wrap the stream and close it in their own try/finally, then hand the stream to the map. That repeats the same open-and-close boilerplate in several services and makes it easy for one of them to leak a stream or use a different file mode. I want the map to persist itself to and restore itself from a named private app file in one call. Callers should still be able to tell a missing file apart from other read errors.

Today AudioCacheMap exposes writeTo(OutputStream) and readFrom(InputStream). writeTo wraps the stream in a DataOutputStream and writes the entry count. For each entry it then writes the key, the state name, the pinned flag, the size and the file path, with an empty string standing for no path. It flushes but never closes, leaving closing to the caller. readFrom reads the same layout back and turns an unknown state name into an IOException. Every caller (AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and the service test) repeats openFileInput or openFileOutput with MODE_PRIVATE plus a try/finally close.

I'll replace both with save(Context, String filename) and load(Context, String filename). Each opens the private file through the context, does the same reads or writes as before, and closes the data stream in a finally block. Closing the DataOutputStream flushes it and closes the underlying file stream, so the explicit flush is no longer needed. The on-disk format stays byte-for-byte identical, so files written by the old code still load. I could have kept the stream methods and added thin wrappers on top. But nothing outside these callers needs arbitrary streams, and keeping both would leave two ways to do the same thing. Taking a Context couples the map to Android, but the class already imports MimeTypeMap, so that dependency is already there.

Edge cases follow from these points. A missing file must still surface as FileNotFoundException. openFileInput throws it before the try block, so nothing needs closing, and the loader and updater can keep catching it. The loader broadcasts FILE_NOT_FOUND, and the updater treats the missing file as a new cache. If a record is corrupt, the IOException built from IllegalArgumentException still propagates, and the finally block closes the stream. load keeps putting into the existing entries map and does not clear it. Both methods stay synchronized, so a save cannot interleave with a mutation.

The three services and the test need to switch to the new calls and drop their now-unused stream imports. The test should pin down a round trip through the app's file. After the updater saves, loading the file into a fresh AudioCacheMap should show the item as cached and DOWNLOADED. The existing assertion does exactly that once it calls load(app, CACHE_FILE).